ParameterViewBinding only works if the listener it holds is of the concrete ParameterCheckListener or ParameterTextWatcher type. Any other check-change listener or text watcher makes bind and unbind fail. The binding should accept any CompoundButton.OnCheckedChangeListener for checkbox parameters and any TextWatcher for text parameters, so other listener implementations can be plugged in.

Right now bind() casts this.listener to ParameterCheckListener before handing it to the CheckBox's setOnCheckedChangeListener. In the default branch it casts to ParameterTextWatcher before addTextChangedListener, and unbind() casts the same way for removeTextChangedListener. The Android calls only need the framework interfaces, so these narrow casts add nothing. They tie the binding to two specific classes and throw ClassCastException when any other listener is supplied.

I'll cast to CompoundButton.OnCheckedChangeListener and TextWatcher and import both. The other route would be a common parameter-listener base type, but that still couples the binding to project classes. The framework interfaces are exactly what the setters accept. The existing classes probably already implement these interfaces, so current callers keep working, though I still need to check that. The order stays the same: the text is set before the watcher is attached, so loading a value fires no callback. A test should bind a checkbox with a plain OnCheckedChangeListener and an EditText with a plain TextWatcher. It should confirm no cast failure, that changes reach the listener, and that after unbind the text watcher no longer receives edits.